In the centering code of `MBotaoImagemProjeto`, the local variable holding the combined icon-plus-text width is misspelled as `laguraElementos` when it should be `larguraElementos`. The typo makes the layout math harder to read and search for. Please correct the spelling without changing how the button lays out its icon and text.

In the branch that centers the icon and text together, the code adds `texto.getWidth()` and `icone.getWidth()` into a local called `laguraElementos`. It then computes `offSetX` as half of `getWidth()` minus that sum, minus half of `espacamento`. The name drops an "r" from "largura". Every other width-related name I'm aware of here uses "largura", and the typo makes it easy to miss when searching for width calculations. The nearby comment walks through an example: width 200, text 60, icon 16 and espacamento 4 give offSetX 60.

The fix is a pure rename. It has to cover both the declaration and its one use in the `offSetX` expression, because a partial rename would not compile. The arithmetic and its integer division stay exactly as they are. I won't touch the offset logic itself, because that would be a behavior change outside this cleanup. The variable is method-local, so nothing outside the method depends on its name. A test is probably not needed. If one exists, it should still confirm that the example case yields offSetX 60.